In the keyword detail window, picking a different keyword and confirming, or picking a new start or end date, refreshes the table but not the chart. Every series already on the chart keeps showing the old keyword's figures or the old date range until its box is unticked and ticked again. After any of these three changes, the chart should redraw each ticked series from current data, and unticked series should stay off. The window's helper classes should also be arranged so that this refresh path, and the window's other handlers, can be tested directly.

Right now onKeywordChanged, pickStartDate and pickEndDate each read the combo into selectedKeyword. They then loop over toggles and call toggleSeries on every SeriesCheckBox2, then call refreshTable. toggleSeries is built for a user clicking a box. When the box is selected, it scans seriesCollection for a series keyed by the box text and adds one only if none exists. When the box is unselected, it removes that series. So for a box that is already ticked, calling toggleSeries again does nothing. The series built from the previous keyword or date window stays in the collection. That explains why the table updates and the chart does not.

The data path is fine: buildSeries already uses selectedKeyword and startDate..endDate. The fault is that the keyword and date handlers reuse a method whose contract is "add if missing". What they need is "rebuild if ticked". I plan to give the check box a separate refreshSeries for these three callers. When the box is ticked, it drops any series with its key and adds a freshly built one. When it is unticked, it makes sure the series is absent. toggleSeries stays as it is for the item listener. I considered clearing seriesCollection in the frame and re-firing each box, but that spreads series-key knowledge into the frame and still depends on the add-if-missing check. Keeping both behaviours on the box keeps ownership of the key in one place.

These helpers are all non-static inner classes of KeywordDetailFrame that carry their own ta reference anyway: the mouse and item adapters, XYValueLabelGenerator2, ChartResizeAdapter, SeriesCheckBox2, CrosshairDateLabelGenerator and MixedValueCellRenderer. Inside the frame, the private methods were reachable only because of nesting. I am moving them out into their own package-level classes, which makes them easy to construct and test. That means resizeChart, toggleDataLabels, toggleShelfMarkers, onKeywordChanged, pickStartDate, pickEndDate and buildSeries have to become package-private. The fields the helpers read, such as seriesCollection, valueFormat and dateFormat, need a look to make sure they stay reachable from the package too. refreshSeries must not be private on the extracted box, because the frame calls it. KeywordTableModel stays where it is.

There are a few edge cases. The series key must stay the check box text. The item label generator appends "%" by comparing the key with "点击率" and "支付转化率", and the tooltip also looks series up by key, so a rebuilt series must keep the same key. TimeSeries.add throws when two beans fall on the same Day. A refresh now rebuilds more often, so if the data can hold such duplicates it will hit that sooner; I will leave that behaviour alone but keep it in mind. Removing and re-adding a series may change its index, and the renderer probably assigns colours by index. The colours of ticked series could therefore shift after a refresh, so I should check whether that matters. toggleShelfMarkers keeps its null guard on plot and owner.itemBaseInfo, because the listener can fire before the chart exists.

Extracting the classes also means the imports used only by them can probably go from this file. I still need to check that nothing else in the project refers to the old nested names.

A test should open the frame with beans for two keywords, tick a series box, and record the series values. It should then change the keyword and run onKeywordChanged, and assert that the series now holds the second keyword's values and that the collection still has exactly one series with that key. It should do the same for a narrowed start date through the date-picking path. It should also assert that an unticked box leaves no series behind after a refresh.